When one user logs out and a different user logs in during the same app session, the account management screen still shows the previous user's third-party bindings. If the first user had bound WeChat, the second user's WeChat row reads as bound even though it is not theirs. Each user should see only their own QQ, Weibo and WeChat binding state.

In AccountManagementActivity, the handler for the third-party info result works against the shared user config. It sets QQBind, WeiBoBind and WeiXinBind to true only when the matching id field equals that platform's code ("2" QQ, "1" Weibo, "3" WeChat). It never sets any of them back to false, and the existing comment says so. The flags therefore outlive a logout. A second user whose info lacks a WeChat id inherits the first user's true flag, and the WeChat row shows the wrong state. The simplest fix is to clear all three flags to false before evaluating the fresh ThirdUserInfo, so the server response alone decides them. Clearing on logout instead would also work, but it would miss any other path that switches users. Resetting right where the truth arrives covers every path. The comment needs updating to match.

The test should pin down the cross-user case. User 13800000001 binds WeChat through getCreateUser, logs out, and 13800000002 logs in during the same run. That user's account screen must show "绑定" on pcv_weixin. Tapping it binds, and the row then shows "Wechat用户". The test then logs out again so the later assertions still start with no stored user.